The player settings (full screen, the overlay switches, original music, mute) can be reached under two class names, AppSettings and SessionConfig, and each setting has a pile of alias getters such as isCountdownShow, isShowCountdown, isCalShow, isCopyrightMusicOn and isMusicOff. Callers pick different names for the same stored value, so it is hard to tell what the player settings dialog and the play screens actually read. I want one settings class with one getter per setting, used by the dialog and the player pages alike. Stored keys and on-screen behaviour must stay the same.

The player settings dialog reads and writes everything through AppSettings. Each switch except the full-screen control is set up the same way. Its initial isSelected comes from a getter such as isCountdownShow, isDurationShow, isCalShow, isProgressShow or isPlayCopyrightMusic. On click it computes the new state once, writes a boolean through the instance's editor, and applies it. The overlay switches write under a key that ends in the user id, and the music switch writes under "is_play_copyright_music". According to the SessionConfig class comment, AppSettings is the same settings under the name the player pages use, sharing one editor. SessionConfig also has a protected constructor that copies application, preferences and editor from another instance, which is probably how the second name is built.

So the two names refer to one preferences file and one editor. Nothing is wrong with the values themselves. The problem is indirection. SessionConfig carries alias after alias that only forwards to a canonical getter: isCountdownShow and isShowCountdown to isCountdownShown, isDurationShow, isTimerVisible and isShowTimer to isDurationShown, isCalShow to isCalendarShown, and four or five copyright-music variants to isPlayCopyrightMusic. A reader has to chase each one to learn that they are all the same flag.

I will point every caller at SessionConfig and at the canonical getter: isCountdownShown, isDurationShown, isCalendarShown, isProgressShown and isPlayCopyrightMusic. Then I will drop the forwarding aliases, the copy constructor and formatDateKey, which only wraps dateKey. I could keep AppSettings as a thin subclass and only trim the aliases, but that would leave two names for one thing, which is the confusion I am removing. I am leaving some aliases alone, such as isCountdownTimer and isWorkoutDuration. Whether they still have callers needs a separate look.

In the dialog, the write path does not change. It still goes through the editor of the single instance, with the same key strings and the same apply call. Because AppSettings shared SessionConfig's editor, writing through SessionConfig directly lands in the same file. I keep the local variable name appSettings so that part stays small. The full-screen control switch calls isFullScreenControlShow and setFullScreenControlShow on SessionConfig, so I need to confirm those are still defined there.

Other callers have to move at the same time, or the build breaks. BaseSessionPlayActivity currently uses isCopyrightMusicOn, isMusicOff and isFullScreenVideo, which become isPlayCopyrightMusic, isMuted and isFullScreen. SessionStartListener uses AppSettings.dateKey for the per-user, per-day "today_started_practice" key, which becomes SessionConfig.dateKey. The key format must stay identical, or today's flag reads as unset. I also need to search the whole project for any remaining AppSettings references or removed alias names before deleting them.

A test should open the dialog with known stored values and check that each switch starts in the matching state. It should then toggle each switch and check that the same preference keys flip, including the user-id suffix on the overlay switches. Playback should still pick the copyright URL when "is_play_copyright_music" is true, both on load and on event 1013. The 10217 event should still report music on or off from mute_status. The today-started key should still come out identical for a given date and user.